The tab indicator in the bundle screen and several other tab screens is built by calling TabRowDefaults.tabIndicatorOffset as a plain two-argument function, which Kotlin does not accept. These screens should compile while the indicator keeps sitting under the selected tab.

The bundle screen's indicator lambda passes Modifier and categories[...] as two arguments to TabRowDefaults.tabIndicatorOffset. That function is an extension on Modifier declared inside TabRowDefaults. Kotlin only accepts a member extension when its receiver is the explicit receiver and the dispatch receiver is in scope, so the two-argument form fails to compile. Using Modifier.tabIndicatorOffset(...) inside with(TabRowDefaults) is the smallest change that calls the same function. I could hoist a with block around the whole lambda body, but that would also bring every TabRowDefaults member into scope for the rest of the lambda. A single-expression with keeps everything else as it is.

The same two-argument call shows up in the Kobciye tab lambda, the bank cash deposit indicator, the AppBar tabs and RecurringPaymentsScreen, so each of those gets the identical rewrite. Any remaining callers elsewhere still need a look. The selected index must still fall inside the tab positions, or the lookup throws IndexOutOfBoundsException; this change leaves that unchanged. A check should confirm these files build and that the indicator moves under the chosen tab.